The asset details pane can fall out of step with what is actually displayed. After the details page moves to a different asset, a later selection of an asset that was shown earlier may not reload it. Also, once a Repository Browser is closed, it keeps reacting to selections and errors get logged, even when a reopened browser should be the only one driving the page. The pane should always show the selected asset, and closing a browser should leave no trace.

Navigation to an entity builds the details URL from the entity's ID and opens it in _oerBrowser, but never updates _currentAsset. Any logic that compares a new selection with _currentAsset therefore works from a stale value. It can skip reloading an asset it believes is already shown, even though the page has moved on. Recording the entity right after openURL keeps _currentAsset tied to what the page really displays. I need to check that every other navigation path also goes through this method, or sets the field itself.

On dispose, the listener is removed only with the global removeSelectionListener. If it was registered for the OERBrowser.VIEW_ID part, that call probably leaves it attached, so a closed browser keeps receiving selections and logs errors. I will also call the part-specific removeSelectionListener. I am keeping both calls rather than choosing one, so cleanup holds no matter which way it was added. Removing a listener that was never registered should be harmless, but that needs a check. The test should first turn automatic opening off, then select another asset and check that the details page shows that asset's id. It should then hide the view, select an asset in a newly opened browser, and assert the page updates while a log listener records nothing.